The routine that wires up the video player's instance API reads poorly. Each of its seven channels (setLooping, setVolume, setPlaybackSpeed, play, pause, seekTo, getPlaybackState) is built from a class called `v_2` and gets its handler through a method called `s`. Neither name says what it is, so anyone reading or changing this code has to look elsewhere to learn that these are message channels with a handler being attached or cleared. The class and its handler-setting method should have descriptive names, and every place that uses them should be updated. Behaviour must not change.

The registration routine in `VideoPlayer` currently builds seven channels. Each one takes the binary messenger, a channel name made by `ConfigParsers.concat` from a fixed "dev.flutter.pigeon.video_player_android.VideoPlayerInstanceApi.<method>" prefix and the suffix, the shared `VideoPlayerCodec.INSTANCE`, and a trailing null. If `api` is non-null, the channel gets a `PlayerChannelHandler(api, n)` with n from 0 to 6. Otherwise the handler is set to null, which unregisters that channel. The logic is plain, but the type is named `v_2` and the handler call is `s(...)`. A reader cannot tell from this file that `s(null)` means "detach the handler". The comment about which index maps to which method helps a little, but only with the handler side.

The cause is just naming. The class in `app.crypto.holder` and its method carry names that say nothing about their job. Their use is clear, though: the constructor takes messenger, name, codec and an optional extra argument, and the method takes a handler or null. That is a basic message channel, and the method sets its message handler. So I am renaming the class to `BasicMessageChannel` and `s` to `setMessageHandler`, matching what the code actually does. The local variables here are already well named (`setLoopingChannel`, `playChannel` and so on), so only the type, the import and the method call need to change.

I considered adding a small helper in this file that takes a method name and index and does the create-then-set-or-clear step, removing seven near-identical blocks. I am not doing that now. The goal is readability with no risk of a change in behaviour, and a pure rename is easy to check line by line. Folding the blocks would also hide the one-to-one pairing of channel name and handler index that the existing comment documents. That refactor can come later and be reviewed on its own.

The rename has to cover the class declaration and its method in the holder package, plus every other file that imports `app.crypto.holder.v_2` or calls `.s(` on it. Other pigeon-style API setup code elsewhere in the project probably uses the same class, and those call sites still need a look. I need to be careful with `s` in particular: it is a short name and other unrelated classes may also have a method called `s`, so I will rename through the type system rather than by text search. Inside the class, any override, interface implementation or reflective lookup tied to the old name also needs checking, because renaming a method that implements an interface method would break the override.

Nothing about arguments or control flow changes. The same seven channel names, the same codec, the same trailing null, the same handler indices 0 through 6, and the same null branch when `api` is null all stay as they are. The imports of `PlayerChannelHandler`, `a0_2`, `z_2` and `ConfigParsers` are left as they are.

A test should pin down that behaviour is identical after the rename. With a fake binary messenger, calling the setup with a non-null api should register a handler on each of the seven full channel names, including the suffix, and a message on, say, the seekTo channel should reach the api method for index 5. Calling it again with a null api should clear all seven, so messages to those names have no handler. That covers both branches and checks that each name still pairs with the right index.